In the relationship manager window, errors disappear without a trace. When something fails during setup, such as the tree model having the wrong type or a listener failing to attach, or during a menu action, nothing is printed and the user sees nothing. The window is simply left half-working. In addition, choosing Add, Edit or Delete when nothing is selected in the tree crashes the action, and this happens after a reload because a reload clears the selection. Failures should be reported to the user and recorded on standard output. The instance actions should do nothing when no instance is selected.

Today RelManager's handleException has an empty body, so every exception caught on the generated connection paths is swallowed. The comments already describe the effects. The cast of the JTree's model to RelManagerTreeModel can throw and the error is thrown away. In initConnections, if getTreeModel returns null, the call throws, and initialize silently skips attaching every listener that follows, including the Add menu item and the tree's mouse listener. The user gets a frame that looks fine but does not respond, with no clue why.

The fix is to give handleException a body: print the stack trace to System.out and show a JOptionPane error dialog with the exception's toString. I am doing this instead of adding try/catch at each call site, because all the connEtoX wrappers already route through handleException, so one change covers every path. The sibling dialogs (EditRelInstanceDialog, ManagePropsDialog and the setup dialog) have the same empty handler and get the same body, so the whole tool behaves alike. The comments in this file that say the error is "discarded" then become wrong, and I will change them to say it is reported.

Reporting errors brings out a second problem. The add, delete and edit handlers call getJTree1().getSelectionPath().getPathCount() directly. After a reload the tree has no selection, getSelectionPath() returns null, and the handler throws a NullPointerException. Until now that exception vanished silently. With reporting in place it would pop up as an error dialog for what is really just "nothing selected". So each of the three guards first checks for a null selection path and returns early, keeping the existing requirement that the path count be exactly 3, meaning an instance node is selected. Edit also relies on getSelectedNode().getParent(), so returning early there avoids going further on a bad selection.

A test should check that invoking add, edit and delete with a cleared selection returns quietly, with no dialog and no exception, and that a selection whose depth is not 3 is also ignored. It should also check that an exception thrown inside a connection wrapper reaches handleException and is printed. Since JOptionPane throws a HeadlessException in a headless test, that check probably needs a way to intercept the dialog or to run with a display. It is also worth confirming that the error now shows up when initialization fails, instead of the window appearing without its listeners.